The passcode error message reports how many of the five allowed attempts remain, but the lookup is not tied to the current organization the way other per-device values are. The count should be read per organization, so each organization's remaining-attempt message reflects only its own recorded attempts.

Right now getErrorMessage in WPAPIAuthentication computes the remaining passcode attempts as 5 minus DeviceStore.getPasscodeAttempts(CustomStrings.getContext()). The passed-in context is used only to load the strings. Elsewhere, the Device keys for push status and the device-saved flag are moving to CustomStrings.getOrgId() instead of getIdentifier(). Passcode attempts should be keyed the same way, so they follow the organization rather than an app-wide context. I'll pass CustomStrings.getOrgId() to getPasscodeAttempts. DeviceStore probably needs its signature changed to take the org id string and to store per organization. I still need to look at that and at any callers that record attempts.

The arithmetic and message selection stay the same. Three recorded attempts give 2 remaining, four give 1, and exactly one remaining gets its own message. I'll update the inline comment to name getOrgId. A test should record attempts under one org id, check the 2-remaining and 1-remaining messages, and confirm that a different org id still reports the full count.